The home screen has three problems. When a newer store list arrives, the store map keeps entries from the previous list, so stale stores can linger. If the device's location settings are inadequate, the user is never prompted to turn location on. The app-wide reference to the home activity outlives the activity after it is destroyed. All three should be fixed.

Today, when a new resourceGetChooseStore list comes in, the code replaces resourceGetChooseStores but never empties `map`. Entries from the earlier response probably survive and mix with the new ones. I'll clear `map` right after swapping the list, before the size check. Then even an empty response leaves no stale stores behind. Next, checkLocationSettings is called and its result is thrown away, so a failed check has no visible effect. I'll attach a failure listener scoped to the activity that calls the existing showAlertTurnOnLocation. A lifecycle-bound listener won't fire into a dead activity, which is why I prefer it to a bare listener.

Last, PhilipsAppBase.getInstance().homeActivity holds the activity after it is destroyed. I'll add onDestroy to null it, but only if it still points to this instance. That guard matters because a newer HomeActivityMD may already have registered itself, and an unconditional reset would wipe it. Tests should check three things: a second store response leaves only the new stores in the map, a failed settings check shows the alert, and destroying an old instance leaves a newer registration in place.